The track style screen, for both the tracklog and the route branch, builds each row's callback from its own small class: one for tracklog setting rows, a near-identical one for route rows, and separate ones for the line-width and label-size number inputs. Other settings screens carry their own copies of the same forwarding and number-parsing logic. This duplication makes the settings code hard to follow and easy to let drift. I want every settings section to share one set of row callbacks, with each row's behaviour unchanged: same handler, same input handling, same remembering.

Today the tracklog branch of `TrackStyleContent` builds its colour, stroke-style, name and length callbacks as `TrackSettingCallback(state, 3..6)`. The route branch builds the same four rows as `RouteSettingCallback(state, 3..6)`. The stroke-width row uses `WidthInputAction(context, strokeWidth, widthState, code)`, with 0 for tracklog and 4 for route. The label-size row uses `LabelSizeInputAction(context, labelSize, sizeState, code)`, with 1 for tracklog and 14 for route. Each is wrapped in the usual remember pattern: `composer.g` on the captured inputs, `composer.N()` to read the slot, and a rebuild plus `composer.g0` when something changed or the slot is empty.

The cause is plain duplication. The tracklog and route callback classes take the same arguments and the same codes, and a code comment already says the route codes mirror the tracklog ones row for row. The two input-action classes share a shape with the GPS screen's float and int lambdas: context, current value, handler, code. Other sections, such as the icon export content, repeat the pattern with yet more forwarder classes. I want one shared handler class for simple "forward to this state" callbacks, `HandlerLambda`, and one for number inputs, `IntInputHandlers`. The icon export, GPS, area and point-like sections would use them too.

I keep the remember blocks exactly as they are and only swap the constructed type. The obvious alternative is inline lambdas at each call site. That would change what is remembered and compared, and it would not shrink anything elsewhere. Keeping the integer-code dispatch means each construction site stays one line, and the remember keys (`colorState`, `widthState` together with `context` and width, and so on) keep their current meaning.

The risky part is the codes. Once the tracklog and route callbacks share one class, code 3 must mean the same thing for both branches. I believe both old classes simply forwarded the value to the captured state for codes 3 to 6, but I still need to check that neither branch did anything branch-specific. The shared class also has to keep codes 0, 1 and 29 from the icon export screen working as before. On the input side, codes 0, 1, 4 and 14 here, 2 and 7 on the GPS screen, 5 and 15 in the area section, and 20+kind and 23+kind in the point-like section must not collide. The width row passes the float `strokeWidth` while label size passes an int, so `IntInputHandlers` must accept both without silently truncating the width it stores. The comments that name `TrackSettingCallback` and `RouteSettingCallback` will read oddly once those classes go, so they deserve a later touch-up.

Beyond this file, every other caller of the old per-screen classes has to move over. That includes the icon export and the GPS panel. Only after that can the old classes be deleted. Whatever parsing, validation or feedback the old width and label-size actions did must be carried into the matching `IntInputHandlers` branches under the same codes.

A test should pin down that each row in both branches forwards to its own state handler. It should check that a typed width reaches `widthState` as the same value the old action produced, for tracklog and route alike. It should also check that label size under codes 1 and 14 behaves as it did. A remember check is worth adding too: with unchanged inputs the same callback instance comes back, and a new width or context yields a fresh one.